The boss's body animation goes wrong once its step count passes 1: the frames step at the wrong pace and skip. Separately, projectiles with damage of 2 or more pick frames using the wrong sprite's frame count. Both should animate through their own sprite's frames at the intended rate.

In BossController's draw path, when stepCount is greater than 1 the body frame is computed as stepCount minus (2 / weight), taken modulo bodySprite.frameCount. Operator precedence makes the division apply only to the 2, so weight has almost no effect. The frame advances every step instead of every weight steps, and the offset is wrong. The intent is clearly (stepCount - 2) / weight, wrapped by the frame count. Adding the parentheses fixes the pacing without changing the stepCount guard or the other arguments passed to draw.

The item-drawing branch has a similar mix-up. For damage below 2 it draws bodySprite wrapped by bodySprite.frameCount, which is correct. For higher damage it draws leftSprite but wraps by bodySprite.frameCount. If leftSprite has fewer frames, the index can run past its end, and if it has more, some frames are never shown. I wrap by leftSprite.frameCount instead. A test should check that the frame index advances once per weight steps after step 2, and that leftSprite indices stay below its own frame count.